The period-record controller fetches its session store and preferences through static lookups, so the storage behind it cannot be swapped for a test double or a different provider. The sibling controllers are moving to a shared, replaceable source for stores. This controller should follow the same path, so every controller in the cycle family resolves storage the same way and can be tested on its own.

Today four places reach for storage through static calls on `DataStore`. The cycle-rank check calls `getSessionStore(database, context)` inside the open transaction before `countRange`. `getSessionList` does the same outside any transaction. `getStartCycle` calls `getPreferences(null, context)` to read "start_cycle", and `setQuestionnaireCompleted` calls it with the editor to write "questionnaire_completed". Because these calls are static, nothing can intercept them. `CycleController` and `PeriodListController` are switching the same calls to an instance-level `dataStore`, probably inherited from the base controller. I will do the same here rather than add a separate injection point, so the whole controller family goes through one path.

The arguments stay as they are. The null editor still means a read-only preferences handle. The transaction's database is still passed through, and the store keeps that handle, which the factory does not open or close, so the transaction boundaries do not move. The provider's factory methods are being renamed from `create*` to `get*`. Any remaining static callers elsewhere still need a look.

A test should plug in fake stores and check three things: `countRange` receives the period bounds and the rank, `getStartCycle` returns the stored "start_cycle" value, and `setQuestionnaireCompleted` writes true through the editor-backed preferences.